The PartnerAffiliation input adapter writes its optional string fields through the unclear `Adapters.d(...)` helper. Sibling adapters are moving to Apollo's own public wrappers for optional values. This file should follow the same style so that the generated adapters read the same way and depend only on the library's public API. The JSON it writes must stay exactly as it is now.

Today `toJson` checks each of code, thirdPartyId, thirdPartyUrl and sourceApplication with `is Optional.Present`. For each present field it writes the name, then wraps NullableStringAdapter in `Adapters.d(...)` to serialize the Optional. I don't know what `Adapters.d` resolves to, and other input adapters in this package are switching to Apollo's `present()` extension. So I'll use `NullableStringAdapter.present()` for all four fields and add the `com.apollographql.apollo3.api.present` import. These are nullable strings, so I don't need `nullable()` as FundraiserInput does for its enum and object fields. NullableStringAdapter already handles null.

The Present checks stay as they are, so an absent field still never gets a key, and a Present(null) still writes an explicit null. thirdPartyUrl keeps being written as a plain string with no format check. Whether the `Adapters` import is still needed here needs a look. A test should pin down that serializing a PartnerAffiliation gives the same JSON for absent, null and non-null values, including the key order.